Ability.fromCursor reads its columns by hand-typed names like "ability_id" and "ability_detail". These can drift from the real schema, and a mismatch only shows up at runtime. The column names should come from one shared place in the database layer, so the model always stays in step with the table definitions.

Right now Ability.fromCursor looks up three columns by string literals: "ability_id", "ability_name" and "ability_detail". It passes the id, name and detail to the constructor. If a literal differs from the column the database layer creates, getColumnIndex returns -1 and the getter fails or returns garbage at runtime. The compiler cannot catch it. I'll point the lookups at the column-name constants in the db package (ABILITY_ID, ABILITY_NAME, ABILITY_DESCRIPTION) instead of keeping private literals. I'm doing the same for SynergyBonus, Catalyst and ChampionDetail, so every model reads from one source of truth.

The risky spot is the description column. The old literal is "ability_detail", but the constant is named ABILITY_DESCRIPTION. I still need to check that its value matches the column the ability table actually defines, or the lookup will break. A test should build a MatrixCursor whose columns use those constants and check that fromCursor returns the right id, name and description.